Code that logs through the newer logging facade produces no output in the app, because that facade is never configured at startup. Only the older Logger gets the app's logger factory. Both should emit through the same factory from launch, so migrated code doesn't go silent.

At startup, App configures logging by calling setFactory(loggerFactory) on Logger inside a run block, and that's it. The separate Logger2 in the logging package never receives a factory from the app, so anything already written against it probably either drops messages or falls back to some default. The fix is to hand it the same injected loggerFactory right after Logger is set up. Doing it in the same spot keeps a single source of truth, rather than building a second factory or wiring it lazily somewhere else.

I still need to check whether Logger2.initialize tolerates being called more than once, since the Application can be recreated in tests. I also need to check whether anything logs through it before this point in onCreate-time setup. A test should confirm that after App initialization, Logger2 routes output through the injected factory.